In the interview-date sheet, the time check is named isValidTime, yet it returns true when the time falls outside 8:00–21:00. That reads backwards at the call site, where a "valid" time triggers the rejection toast. The name should state what the check actually tests, so the logic is not misread or "fixed" wrongly.

In SelectInterviewDateBottomSheet, the helper isValidTime parses the "HH" and "mm" strings and, per its own comment, returns true when the time is outside 8:00–21:00. At the call site, a true result shows the toast "You can schedule interview between 8 am to 9 pm." and returns without sending anything. So the behaviour is correct, but the name says the opposite of what the method returns. I'll rename it to isOutsideInterviewHours rather than invert its result. Inverting would mean changing the body and negating the call, which gives two chances to introduce a boundary error. Renaming leaves the logic untouched.

This is part of a wider naming cleanup. In InterviewConfirmationListener, loadPageAfter, loadPageBefore and showSelectDate become confirmInterview, rejectInterview and rescheduleInterview. PendingInterviewConfirmationFragment's overrides also pick up the parameter names interviewId and position. The presenter's own methods keep their names for now. Any other implementers of the listener probably need a look too. Since behaviour is unchanged, a test should pin the boundaries: times just inside and just outside 8:00 and 21:00 should keep the same toast outcome.